The base adapter keeps the caller's list and changes it in place, but only exposes it through `getItems()` typed as a read-only `List`. Callers such as the session list fragment want to read it as a Kotlin `items` property, typed mutable to match the live backing list.

Right now `BaseAdapter` stores `mDataList` as a `MutableList<T>` and `getItems()` returns that same object, typed as `List<T>`. The class doc already promises that the returned list is the one passed in. The read-only type hides that: anyone holding the result sees a list the adapter will change under them, yet can't mutate it without a cast. I'll replace the function with an `items` property whose getter returns `mDataList` as `MutableList<T>`. It stays the live list, not a copy, because copying would break the documented contract. I'll reword the doc to match.

Subclasses must hand the constructor a `MutableList`, so `MessageAdapter` needs its parameter type changed. Other callers of `getItems()` probably need updating too. Callers that mutate through `items` must still trigger the notify calls themselves. `SessionListFragment` copies with `toMutableList()` before merging, so it is unaffected. The view callbacks can take plain `List` parameters, since they only read. A test should pin that `items` is the same instance passed in, and that mutations through it show up in the adapter's item count.